The cancel-order screen is launched with the bare request code 1003 in several adapters and presenters. Several activities and fragments then check for that same literal. Nothing ties these places together, so a typo or a changed value in one place silently breaks cancel-result handling. The code should be defined once and shared by every launcher and handler.

In this receipt adapter, the click handler builds the cancel intent with the order number and the delivery flag. It then calls launchActivityWithTopBottomAnimation with 1003, and a comment explains what the number means. The same literal appears in the pickup receipt adapter, the all-paid-orders adapter and AllOrdersPresenter. It also appears in the onActivityResult checks of several activities and a fragment. Launchers and receivers agree only by coincidence of the number. I could keep a per-class constant, like PickupOrderReceiptActivity's INVOICE_REQ_CODE, but the value crosses many classes. A single shared constant in AppCoreConstants fits better.

Here I replace the literal with AppCoreConstants.CANCEL_ORDER_REQUEST_CODE and drop the comment, since the name now says what the value is. The value must stay 1003 so that behaviour is unchanged. It must also keep clear of INVOICE_REQ_CODE (25) and the 1001 branch in OrderPostCheckOutActivity. This file probably still needs the import checked. Every launcher and handler should use the constant, and I should search the project for any leftover 1003. A test should confirm that a cancel result still reaches each onActivityResult branch.